In the add-event screen, the field that remembers the last event type picked from the spinner is called lastPickedAlarmTypePos, though it holds an event-type position, not an alarm type. The name misleads readers and should match what it stores, with behaviour unchanged.

The activity keeps an int holding the last spinner position that was not the final "create" entry. It is set in the item-selected handler whenever a real event type is chosen. It is read in onActivityResult when the create-type activity comes back with RESULT_CANCELED, so the spinner moves back off the "create" entry. Its doc comment already calls it the last event-type position, but the name says "Alarm". That probably lingers from copied code and confuses anyone working near the alarm logic. I'll rename it to lastPickedEventTypePos everywhere it appears: the declaration, the assignment and the setSelection call. It is private, so no other class can refer to it.

Nothing about the starting value of 0 or the cancel-restore logic changes. This belongs with the other naming cleanups in the project, such as the sound spinner, the event adapter and the email intent. A test of that behaviour would check that cancelling event-type creation brings back the previously picked position.